The `createExoPlayer` method in `PlayerManager` takes a parameter called `opt`, which gives no hint that it holds the preferred subtitle language code. Rename it so that readers and callers can see its purpose directly. Playback and subtitle-language behaviour must stay exactly as they are.

Right now `createExoPlayer(Context, String opt)` builds a `DefaultTrackSelector`. If `opt` is non-null and non-empty, it sets the preferred text language to `opt.toLowerCase()`. Otherwise it falls back to "en". The comment above the check explains this, but the name `opt` says nothing about it, so anyone reading the call or the body has to infer its meaning. I'll rename it to `langOpt` throughout the method: in the signature, the null/empty check and the `setPreferredTextLanguage` call.

I'm keeping the fix to the name only. Adding new validation or changing the fallback would alter behaviour. The null, empty and uppercase handling stays the same, and the "en" default is untouched. Since it's a parameter rename, callers need no edits, though a quick search for other `opt` uses inside the method is worthwhile. No new test is needed. Any existing check that "EN" maps to "en" and that null or empty falls back to "en" should still pass.